Several calls in the search results collector now use the wrong argument names. They use filterSubcomponent, radiusKey and options, which no longer match the renamed parameters of the functions they call, so the module does not compile. These call sites must be brought back in line with the current signatures, keeping every argument's value the same, so the build passes with no change in behaviour.

SearchAndResultCountCollector calls several functions by named argument. It calls SearchBottomSheetFilterSubcomponentState.collectFor twice, once for the country subcomponent and once for place-or-zip. It calls locationRadioGroupComponentStateBuilder.collectFor for the radius group, and radioGroupComponentManager.bind with the selected radius option. Those functions are being given clearer parameter names elsewhere: bottomSheetFilterSubcomponent, key and selectedOption. These call sites still pass the old names, so Kotlin rejects them. The values stay exactly as they are. That means the same CountryFilterSubcomponent and PlaceOrZipFilterSubcomponent instances, viewModel.radiusKey, and collectedRadiusGroupComponentState?.selectedOption, which may still be null when the radius section is hidden.

I could switch these calls to positional arguments to dodge the rename. Named arguments are worth keeping here, though, because collectFor takes several parameters with similar types. The names also say what is being passed, which matters for bind, where "options" was misleading for a single selected option. A separate rename touches other callers too, for example the updateSelections call in ElementSelectionHandler, now taking items. I still need to search the project for any remaining uses of the old names. No new test is needed beyond a successful compile, but existing tests of the collector's state should pass unchanged. They confirm that the right values still reach each parameter.